The CountryFilterDialog view binding looks up its title text view and recycler view through an unclear helper, c_2.d, from butterknife.c. It should use the butterknife library's normal, readable Utils lookup, like the other view bindings in the app, so it is easy to follow and maintain.

Right now the CountryFilterDialog_ViewBinding constructor fills mTvTitle and mRv by calling c_2.d with the source view, the id, a field description, and the expected class. That signature matches what Utils.findRequiredViewAsType takes: find a required view by id and cast it to a type, with the description used in the error message. The sibling bindings are moving the same way. EmptyView and the confirm dialog are switching c_2.d to findRequiredViewAsType, and the confirm dialog also switches c_2.c to findRequiredView, c_2.b to castView, and b_2 to DebouncingOnClickListener. So I am swapping the import for butterknife.internal.Utils and renaming the two calls. The ids, description strings and target classes stay exactly as they are.

This file has no click listeners, so castView and DebouncingOnClickListener are not needed here. Other bindings rename a() to unbind(), and this class implements Unbinder too. Its unbind override probably needs the same rename, which I still need to check. For a test, I would inflate the dialog and confirm both fields are bound. I would also check that a missing id still throws with the field description in the message.